The test base class can only fetch the Google map from the SupportMapFragment with id google_map. Tests for the track playback screen, whose map fragment has a different id, therefore carry their own copy of the lookup-and-wait code. I want one shared way to get any activity's map.

Right now googleMap(activity) in AppTestCase finds the SupportMapFragment with the fixed id R.id.google_map. It calls getMapAsync, waits with waitFor until the callback has filled a one-element array, and returns the map. TrackTest keeps a static map(TrackPlayActivity) that repeats this almost line for line, only with R.id.google_map_track. HttpRulesTest reaches into TrackTest.map as well. The only real difference between the two is the fragment id, so I'll add an overload that takes it. The existing googleMap(activity) keeps its behaviour by delegating with R.id.google_map, so current callers don't change.

After that, TrackTest drops its map helper and its now-unused SupportMapFragment import and calls googleMap(track, R.id.google_map_track). HttpRulesTest does the same. If the id doesn't belong to a SupportMapFragment, the cast or lookup fails just as it did before. The existing track tests already cover this path by checking polyline counts and point counts against the track map.